The music-picking helper in the editor test rig only returns once a waveform has been drawn for the chosen track. A track with no sound in it never produces one, so a test of an undecodable pick cannot use the helper at all. The helper should wait until the editor has finished loading the pick, whether that load succeeds or fails. Then both the normal path and the "music is left out" path can be tested.

Right now `pickMusic` walks the audio picker, clicks the first item and hands the result back to the editor activity. It then looks up the `WaveformView` by `R.id.waveview` and idles until its duration is above zero. That wait only ends on success. The editor is getting an error handler for the music load: on a decode failure it prints the error, hides the loading dialog and goes on without the track. In that case the waveform never gets a duration, so the helper would spin until `idleUntil` gives up. A test that picks a video-only file and expects a nine-second save could never reach its assertion.

The signal both paths share is the loading dialog. The success consumer probably hides it once the player is set up, and the new error consumer hides it too. So I take `ShadowDialog.getLatestDialog()` right after `receiveResult` and idle until it is no longer showing. This assumes the loading dialog is the latest one shown at that moment. I still need to check that the activity shows it synchronously when the result comes in. If it doesn't, I could catch an earlier dialog or null. I also need to check that on success the dialog is hidden only after the player and waveform are ready, because the keep-in-step test reads `rig.players.get(1)` straight afterwards. Waiting on a specific view would tie the helper to the success path again, so I prefer the dialog. The `WaveformView` import goes away, the `Dialog` and `ShadowDialog` imports come in, and the doc comment should say the helper waits while the pick loads.

Tests should pin both outcomes: the existing music test still syncs and plays, and an undecodable pick returns from `pickMusic` and saves the video without the track.